Four Robolectric job tests (family, message, call and home) each repeat the same few lines to create the IM listener service and register its binder so the main screen's bindService gets something back. Android's BIND_AUTO_CREATE does this on a device, but Robolectric doesn't. The setup should live in one shared place in the test harness so the tests stop drifting apart.

Today each of those tests builds TxImListenerService with Robolectric.buildService(...).create(), makes a ComponentName for it against the application, and calls setComponentNameAndServiceForBindService with the binder from onBind on an Intent aimed at that component. The copies are nearly identical. One keeps service.get() in imService, and the others keep the ServiceController in a field. Each copy carries its own comment about BIND_AUTO_CREATE. TxAppHarness already holds shared helpers such as launch, next and idle, so a static helper there fits.

I'll have the helper return the ServiceController, not the service. Callers that hold the controller, probably so they can tear it down later, can keep doing that, and the home test can just call get(). The order matters: the binder must be registered before the main activity calls bindService. So each call site keeps its current position. The family test calls it before launch. The message and call tests call it after waitFor and before starting the next activity. The home test calls it after launch and before follow. With the shared helper, each test file has imports it no longer uses (ComponentName, Robolectric, ServiceController, depending on the file), and I'll remove them. The existing tests should still pass unchanged and confirm the main screen receives the binder.